LApp exposes the current user through two accessors: getUser_2(), an awkwardly named method, and getCurrentUser(), which only delegates to it. Callers across the app and the tests mix the two. There should be a single, clearly named accessor for the current user. Behaviour should not change, including the lazy reload of the stored user.

Today getUser_2() is the synchronized method that holds the logic. When mUser is null, it fills it from loadStoredUser() and then returns it, which can be null if nobody has ever signed in. getCurrentUser() is unsynchronized and just returns getUser_2(). The class comment explains the odd name: Android's Context has a hidden UserHandle getUser(), so a plain getUser would clash. That leaves getCurrentUser() as the readable name. It already exists, so making it the only accessor means no new name and no clash.

I will move the synchronized body into getCurrentUser(), delete getUser_2(), and fix the class Javadoc. Every caller then has to switch: the fragments, activities, HttpClient's interceptor, MainActivity and LoginActivityTest. Other files probably also call getUser_2() and still need checking, because leftover calls will fail to compile. This is a rename only, so null handling at each call site stays exactly as it is. The existing tests cover the behaviour that matters: the loaded user's id and token after sign-in, and a null user after sign-out with cur_user_id cleared.